The picker's slide-in and slide-out animations and the wheel's custom attributes (divider colour, gravity, text colours, text size) do not resolve against the app's current resource table. The bottom picker should animate correctly, and the wheel should honour its XML styling.

Right now the anim constants (slide_in_bottom, slide_out_bottom, splash_end_animation) and the five attr constants carry IDs that do not match the resource table the new picker and WheelView are compiled against. MyOptionsPickerView loads R.anim.slide_in_bottom and slide_out_bottom. WheelView calls obtainStyledAttributes with R.styleable.wheelview. With stale IDs, the animations are probably the wrong resources or missing, and the attributes fall back to defaults or read wrong values.

I'll give anim and attr the IDs from the current table, which are now consecutive within each type. The wheelview int array has to change in step with the attr values and keep the same order, because the index constants such as wheelview_dividerColor = 0 are positions in that array and stay as they are. The other R classes probably need a look for the same drift. A test should inflate a WheelView with custom textColorCenter and dividerColor and confirm those colours are applied. It should also confirm the picker's show and dismiss animations load without a resource lookup failure.